The boolean passed to setMuneTxtColor has a different, often misleading name in each screen: isYou, isSelect, isShow, isHttpFailure, isPadding, isNull and others. In every case it means "the dropdown is being dismissed, restore the menu's default look". Give it one consistent, accurate name everywhere.

In CraneMonitorCountFragment, setMuneTxtColor(int tag, boolean isYou) does two things. When the flag is true, it resets txtDriver to black_2 and driverTag to ic_select2. When it is false, it applies the highlighted state, using blue_14 as the select colour. The Javadoc already says the flag means 是否恢复原样 ("whether to restore the original look"), but the name isYou says nothing. The same helper exists in many other screens, each with its own arbitrary name. Some of them, like isSelect, isSelected and isShow, suggest the opposite of what the flag does. That is easy to misread at call sites.

I'm renaming the parameter to isDismiss everywhere, because that is when the reset branch runs. I'm also updating the doc comments that mention the old names. Reversing the flag's meaning to match the old names would force a change at every call site and risks inverting behaviour. A plain rename touches only the signatures, the bodies and the doc comments. Nothing changes in behaviour, so existing UI checks should still pass. The one thing to confirm is that each file still compiles after the rename.